The sleep comparison callback for the health card still depends on the old callback plumbing. It takes a continuation of an unclearly named type (`fy`), reads results through `PagedResult`, and resumes through another opaque type (`gj0`). It also declares a type parameter it never uses and builds `SleepCompareInfo` through a synthetic default-arguments constructor. The sibling callbacks for heart rate, sport and strength are moving to coroutine continuations and the unified response type. This callback should line up with them, so that all health queries resume the same way and stay easy to read and maintain.

Right now `SleepCompareInfoCallback` is a generic class with a `TResult` parameter that nothing uses. It implements `SuccessCallback`. It stores an `fy<Pair<Integer, SleepCompareInfo>>` and, in `onSuccess`, casts the result to `PagedResult` and takes the first item from `getItems()`. It reads gender and birth date from that item and logs them. It then builds a `SleepCompareInfo` with `new SleepCompareInfo(intValue, string, null, 4, null)`. If the list is empty it logs at debug level and uses null. Finally it assigns the continuation to a `gj0` local and calls `resumeWith` with `Pair(1, info)`.

The heart-rate, sport and strength callbacks are all being rewritten to take a `CancellableContinuation<...>`, cast to `ApiResponse`, and drop the unused generic. Leaving this one on `fy`, `gj0` and `PagedResult` would mean two continuation models side by side. The call site probably passes the new continuation type now anyway. So I'll change the field and constructor to `CancellableContinuation`, keeping the double cast that narrows the wildcard. I'll cast the result to `ApiResponse` and upcast the continuation to `kotlin.coroutines.Continuation` before resuming. `CancellableContinuation` extends `Continuation`, so `resumeWith` stays valid. Dropping `<TResult>` is harmless because nothing refers to it.

The `SleepCompareInfo` construction loses the bitmask-and-marker arguments and becomes a plain three-argument call with a null third value. That mirrors the `RecentSportData` change in the sport callback. I still need to check that `SleepCompareInfo` has a public three-argument constructor whose third parameter accepts null, since the fourth and fifth arguments are going away. I also need to check that `ApiResponse.getItems()` returns the same list shape and that the items still cast to `TypedValueMap`. Constructors of this callback elsewhere need their argument types updated too.

A test should feed an `ApiResponse` with one item and check that the continuation resumes once with first value 1 and a `SleepCompareInfo` carrying the gender and birth date. A missing birth date should come through as "". An empty item list should resume with `Pair(1, null)`. The test should also cover what happens when the continuation has already been cancelled.